The map graphics API is being unified so that every screen draws planned routes through one entry point. ConfigFragment still uses the older route-drawing call in both places where it shows a successfully planned route. It needs to follow the same API as the other screens so the planned route still draws and the project keeps compiling.

ConfigFragment draws a planned route in two places. One is the re-plan path, which only replaces the displayed route when planning succeeds. The other is the branch that runs when the plan is not a failure. Both pass the first parsed leg, MapDataParserUtil.parserLegData(legs!!)[0], and task.flightParams.sprayMode to mActivity.graphic.mapLine.drawSegments. The other screens are moving to the consolidated graphic properties. TaskDetailActivity now draws its path through graphic.mapLine.drawSegment with the same two kinds of argument, so the plural name here is the odd one out. It probably no longer matches the line renderer.

I only rename the call. The arguments, the [0] index and the surrounding success and failure branching stay as they are. I still need to check that drawSegment accepts the parsed leg type the same way drawSegments did, and that it replaces any previously drawn route rather than adding to it. A test should confirm two things after a successful plan: exactly one route is on the map, and the failure dialog path draws nothing.